TableCard, the small composable lambda class in app.growth2, is written against opaquely named types: its interface, the composer it casts to, the changed-flags helper, its kind 1 callback, and the value it returns. A reader cannot tell from these names what the class does, and it does not match the standard Kotlin function and Compose runtime types that callers expect. I want TableCard to use those standard types, with its rendering unchanged. The same cleanup is happening across the sibling lambda classes in the timeline and peltaro packages.

Today TableCard implements e_2 and overrides i(Object, Object). It branches on kind. In both branches it casts the first argument to p_2 and unboxes the second, which throws if that argument is not an Integer. It computes flags as d_2.a0(index | 1) and returns o_2.a. Kind 0 passes content as a List to AppInstallPanel.tagList. Kind 1 casts content to a_2 and passes it to TimelineScreens.dayNavButton. In both calls total is the last argument. From how these types are used, e_2 is the two-argument function interface, p_2 is the Composer, d_2.a0 is RecomposeScopeImplKt.updateChangedFlags, a_2 is Function0, and o_2.a is Unit.INSTANCE. I map each one to the named type.

This means TableCard implements Function2 and overrides invoke, so the method name changes along with the interface. The kind 1 constructor takes a Function0. Everything else has to stay the same: the flag computation with the low bit forced on, the casts chosen by kind, the unboxing of changed, and the argument order. I rename the types rather than wrapping or adapting the old ones, because the sibling classes (StatsAction, TextAction, ListComposable, ListContentLambda) already move to Function2, Function0, Composer and Unit. A wrapper would keep two vocabularies alive side by side.

Code that builds TableCard with kind 1 has to pass a Function0. I still need to check that tagList and dayNavButton accept Composer and Function0 in those parameter positions. The comments in the class still mention a_2 and d_2.a0, so they need a look too. A test should invoke each kind with a Composer and an Integer. It should check that the right function receives updateChangedFlags(index | 1) and total last, and that the return value is Unit.INSTANCE. It should also check that a non-Integer second argument still throws.